Users can move money from the main wallet into the DMR wallet, and repay from DMR back to main, only through dialogs that nothing in the home screen's service grid opens. Users with DMR enabled should see two tiles in the full service list, one for each direction, and tapping a tile should open the matching amount dialog. Users without DMR should not see these tiles. Without them, the transfer and repay features are effectively unreachable from the home grid.

Today the full list in buildServices(1) ends with the call-me, WhatsApp and 9999 tiles, and no tile leads to showAddWalletDialog or showRepayDialog. The only caller I can rely on is the wallet test, which invokes those methods directly. The dialogs themselves and the balance handling on the server work, so what is missing is an entry point in the grid.

I'll add two ServiceItems with their own type ids. They go inside a check on userPrefs.getDmrEnabled() equal to "true", because a DMR wallet move makes no sense for someone without DMR. They sit just before the 1000, 1003 and 9999 block, which the existing comment says must always close the full list. I'll reuse existing drawables, ic_wallet_s and loan_repay, and the main_dmr and dmr_main strings as labels. The grid's item-click dispatch also has to route these two types to the dialogs. That means checking how loadGrid and the click listener map a type to an action, and adding the two cases there. A short comment will say which dialog each tile opens.

For tests, the existing restricted-user check on account 9000000003 should also assert that both new types are absent from tab 1. That user presumably lacks DMR, and it is worth confirming that. The wallet test should stop calling the dialog methods directly. Instead it should build tab 1, load it with loadGrid(1), and performItemClick at each tile's index. That proves the tile really reaches the dialog. It keeps the blank-amount error, the transfer by 100, the repay by 100, and the over-balance repay message.